The provider factories for the app's module bindings each implement their own provider interface, Provider2. Their null checks go through a mix of precondition helpers: ProvisionPreconditions, DaggerPreconditions and Preconditions3. They should all use Dagger's standard factory contract and its standard null-check helper, so the generated-style classes stay consistent and plug into Dagger's internals.

Right now PlayerManagerDataFactory implements Provider2<PlayerManagerData>. Its static providePlayerManagerData passes AppModule.INSTANCE.providePlayerManagerData() through ProvisionPreconditions.checkNotNullFromProvides. The sibling factories do the same job but call DaggerPreconditions, Preconditions3, or a plain checkNotNull. That set of near-duplicate helpers is the root of the mess. I'll switch the interface to dagger.internal.Factory and route the check through dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I won't keep or unify the local helper types, because Dagger already provides exactly this contract.

The get() override and the InstanceHolder singleton stay unchanged. Only the supertype and the helper call move. For this class a null from the module method should still fail at provision time. The other factories get the same treatment. Some, like PreventTapProvider, keep plain checkNotNull, so I should check that any differences in message are intended. Whether the old helpers are still referenced anywhere needs a look. A test should confirm that get() returns the module's object, and that a null from the module throws during provision.